The resume upload screen is written against calls that aren't the real AndroidX, RxJava, Retrofit or Material APIs. It uses short, unclear method and class names such as `o()`, `f.a.o.a_2`, `b.t.d.c_2`, `c(Bundle)` and `snackbar.r()`. As a result the fragment doesn't build against the real libraries, and its lifecycle hook is never invoked. The list, the upload confirmation dialog, the permission snackbar and both network calls should use the standard library methods. The screen should then compile and behave as the existing comments describe. The sibling upload and forms fragments need the same treatment.

Right now `UploadResumeFragment` gets its context through `o()`. It builds the Retrofit service with `.a(ApiService.class)` and animates the list with `new b.t.d.c_2()`. It collects subscriptions in a field typed `f.a.o.a_2`. Each network chain is written as `.b(...).a(...).c(...)`, using observer classes whose callbacks are both called `a`. None of these names is in the public API of the libraries the imports point to, so the file can't compile against them. The override `c(Bundle)` is also a problem: `Fragment` has no `c` method to override. Either the annotation breaks the build, or the intended creation hook never runs.

The fix is a faithful mapping of each unclear call to the real API it stands for. I decide which API each one is by its arguments and its surroundings.
- Context and service: `o()` becomes `getActivity()`, and `.a(ApiService.class)` becomes `create`.
- List: the item animator becomes `DefaultItemAnimator`.
- Subscriptions: the holder becomes `CompositeDisposable`, and `c(...)` on it becomes `add`.
- Network chains: the scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribeWith` with a `DisposableObserver`, so the observer comes back as something `add` accepts.
- Permission snackbar: `h(Color.RED)` becomes `setActionTextColor`, `j()` becomes `getView`, `e(5000)` becomes `setDuration`, and `r()` becomes `show`. The settings intent goes through `startActivity`.
- Upload dialog: it becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for cancel, and `create`.

I could wrap these in local helpers named after the old calls, but that keeps the unclear names alive. The point is to make the code readable and idiomatic, so I'm calling the real methods directly.

Two observer callbacks need care. Both old observers had two overloads of `a`: the one taking a `Throwable` is clearly the error path, and the one taking `ResponseBody` is the value path. They map to `onError` and `onNext`. `DisposableObserver` also requires `onComplete`. Neither call has anything to do on completion, because the refresh indicator and the loading dialog are already cleared in `onNext` and `onError`. So both get an empty `onComplete`.

The dialog's button order matters as well. The call taking `R.string.ok` runs `uploadResume()`, so it must be the positive button. The one taking `R.string.cancel` only dismisses, so it's the negative button. `setCancelable(false)` stays, which means OK is still the only way to start an upload.

After the parsed resumes are added to the backing list, the adapter is told `parseFormat()`. That name is unclear, but from where it sits the intent is to refresh the list, so I'm using `notifyDataSetChanged()`. I still need to look at `ResumeAdapter` to confirm nothing else depended on that method.

The upload-photo, resume-upload and forms fragments carry the same pattern, and they get the same mapping. One of them also overrides `h0` and `j(boolean)`, and another overrides `a(LayoutInflater, ...)`, which I read as `onResume`, `setUserVisibleHint` and `onCreateView`. The first of those also imports `JobActionListener` from `app.util.listeners`, which should come from `app.util.listener`. The rest of the project probably uses the same forms, so a build will show what remains.

For verification:
- The module should compile against the real libraries.
- `onCreate` is actually invoked.
- Pull-to-refresh stops its spinner on both success and failure.
- A successful response fills the list and the list visibly updates.
- In the upload dialog, only OK triggers the upload, and back presses don't dismiss it.
- The upload call clears the loading indicator on both paths.
- The denied-permission snackbar shows with red action text, up to five lines of message, and opens app settings.